The radio station screen misbehaves in several small ways. Reopening it while audio is already playing restarts the first track. Tapping the repeat indicator always jumps to "repeat current song" instead of stepping on from the current mode. The reported play order is always sequential even when shuffle is set. Sharing with nothing playing produces a bare "listening to" phrase. Leaving the screen can leave the service connection or the indicator blink running. A missing playlist can crash a download path. The screen should respect the real playback state and clean up after itself.

Today the activity assumes a fresh start in several places. When the service connection completes with autoPlayOnStart set, it calls playTrack(0) unconditionally, so coming back to the screen interrupts whatever the service is already playing. The repeat indicator handler seeds its switch with Playlist.RepeatMode.OFF, so every tap lands on ONE_TRACK and the user can never reach the other modes. getPlaylistMode returns SEQUENTIAL regardless of state, and getNowPlayingText always wraps its result in R.string.listening_to, even when nothing was built.

For auto-play I start the first track only when audioService.isStopped(), or when it is paused and the local playlist is not the same as audioService.getPlaylist() according to isSameAs. If the service is playing, or paused on the same list, I leave it alone. I still clear autoPlayOnStart either way so the decision is made once. The repeat cycle starts from playlist.repeatMode and falls back to OFF only when there is no list. getPlaylistMode reads playlist.order, then audioService.getOrder(), and returns SEQUENTIAL only when neither exists. getNowPlayingText returns an empty string when nothing was built, so callers can check for emptiness rather than compare against a template.

The remaining fixes are lifecycle and null guards. In onDestroy the unbind only runs when serviceBound is true, but if the activity is destroyed while binding is still in progress, the connection is never released. So I unbind when either serviceBound or serviceBinding is set, and reset both. blinkTask is never stopped in the onDestroy code I am touching. Unless something else stops it, it probably keeps posting to a dead activity, so I stop it there if it exists. The download path reads playlist.folder directly, so I treat a null playlist as having no folder and use the bare URL.

Tests should pin down that auto-play does not restart a playing service, does not restart a paused service on the same list, and does start for a stopped service or a paused one on a different list. They should also cover that repeated taps on the repeat indicator step through the modes from the current one, and that the play order reflects shuffle from the list or the service. The now-playing text should be empty for an item with no title and no shareable URL. Destroying during a pending bind should not leak the connection.